When the message-direction list for notification items is built, the "Полученные" and "Отправленные" entries get hard-coded indices 0 and 1. A comment says these must match the received/sent direction constants, but nothing ties the two together. The list should take its indices straight from those constants, so they cannot drift apart if either side changes.

Right now the code builds messageDirectionValueType as a virtual list and adds two UcListItem entries: "0" with index 0 for "Полученные" and "1" with index 1 for "Отправленные". The comment next to them says these indices must stay equal to NOTIFICATIONITEM_MESSAGEDIRECTION_INDEX_RECEIVED and NOTIFICATIONITEM_MESSAGEDIRECTION_INDEX_SENT. Only that comment enforces it. If someone renumbers a constant, stored values and the code that reads them will quietly disagree. I will pass the constants themselves as the index argument. That makes the link explicit and lets the compiler find uses. I will keep the string ids "0" and "1" as they are, because they are persisted identifiers and changing them is a separate decision. The same approach fits the order auto-registration state list, which should use its FIELD_AutoRegistrationState_ constants in the same way.

I leave the scope alone on purpose. Items and the virtual flag apply only when the type is created here, and a reused type keeps whatever it already had. The comment about 0 and 1 can probably be made shorter, but it still describes the intended mapping. A test should create a fresh notification item value type and assert that the "Полученные" item has index NOTIFICATIONITEM_MESSAGEDIRECTION_INDEX_RECEIVED and the "Отправленные" item has index NOTIFICATIONITEM_MESSAGEDIRECTION_INDEX_SENT. It should also confirm that the item ids are still "0" and "1".